The J03 home-tab test checks the greeting name, the item count and the course section. It never checks that the brand section at the bottom of the feed shows its slogan text. If that text went missing or came back wrong, nothing would catch it. The test should also pin down what the brand section displays.

Today homeTabShowsFeed checks that tvName reads "小星", that the adapter holds 8 items, and that the recycler view's texts include "启蒙盒子". The brands part of the feed is only counted, never read. That is a gap, since the doc comment promises brands among the sections. Because the list is a RecyclerView, items far down may not be bound, so Screen.texts probably misses them until they are laid out. I will scroll to position 7, the last of the 8 items, before collecting texts.

I then expect the joined brand text "品牌宣传|宝宝乐园|快乐启蒙|" to be present. The pipe-separated form is how the brand slogan arrives from the fixture data. I assert it as one string rather than splitting it, so any change to that text gets noticed. I am only extending the existing test and its doc comment, not writing a new one, because login and the main screen are already set up there.